The geofence transition service calls opaque single-letter methods on the geofencing event, the job builder and the dispatcher, such as event.b(), builder.a(true) and dispatcher.b(...). It also builds its trigger through com.melvarel.sdk.Trigger. None of this matches the public library APIs it is meant to use, so it is unreadable and fragile. It should use the libraries' documented method names.

Today, when the geofencing event reports an error, the service switches on event.b() to pick a message such as "Geofencing not available" for code 1000. It reads the transition type through event.c(). For each trigger it configures the job builder with b(false) and a(true), takes the execution window from com.melvarel.sdk.Trigger, and submits the job with dispatcher.b(...). These names are unclear. Judging by where they are used, they correspond to getErrorCode, getGeofenceTransition, setRecurring, setReplaceCurrent and schedule, and the window should come from com.firebase.jobdispatcher.Trigger.executionWindow. I map each one to its descriptive counterpart.

The behavior must stay the same: a non-recurring job that replaces any current job with the same tag, tag triggerId + "___" + region.id, window from delay to delay + 60, same extras. The mapping of b versus a to recurring versus replace-current is the risky part, so I'll keep the values as I read them: recurring false, replace true. The job service's onStartJob/onStopJob and the GoogleApiClient calls in the region fetching service change in the same way. Tests should check the error-code messages, the tag format, the window bounds and that the job is scheduled exactly once per trigger.